The top app bar code no longer compiles. The collapsible-range calculation calls `roundToPx` in a way the current Compose API does not accept. The `Dp` height fields carry an annotation Kotlin rejects for that type. It needs to build again, with the collapse offset behaving as before.

`TopAppBarLambda0` holds `expandedHeight` and `collapsedHeight` as `Dp` with `@JvmField`. `Dp` is a value class, and Kotlin does not allow `@JvmField` on a property of that type, so I drop the annotation and keep them as plain vars. Kotlin code that sets them is unaffected. Any Java caller that reads them as fields would now need the getters and setters, so that probably needs a look. `state` and `density` stay `@JvmField`, since they are ordinary nullable references.

In the `else` branch, `density.roundToPx(expandedHeight)` fails because `roundToPx` is a `Dp` extension available only inside a `Density` scope. I wrap the subtraction in `with(density)` rather than converting by hand with the density value, so rounding stays the same. The clamping in the comment must still hold. For 112dp expanded, 52dp collapsed, density 2 and a 150px offset, a test should expect 60dp. A negative range should give 0, and a null state should give 0dp. An import in another file also changes as part of getting the build through.